On the add-plan screen, entering an amount that is only a decimal point (".") and pressing commit breaks instead of being handled. The user should instead get the "请输入账单金额" prompt, and no plan-generation request should be sent.

In AddPlanActivity's commit handling, after the date checks pass, the code calls ViewLoading.showProgress and then computes the amount with Double.parseDouble(amount) * 100, passed through NumberFormatUtils.formatDouble. A lone "." gets past the earlier checks, which probably only test for an empty amount. Double.parseDouble then throws NumberFormatException, the progress dialog is already up, and the exception is not handled. I catch NumberFormatException around the conversion, show "请输入账单金额", and return. I also move showProgress to after the conversion so no loading dialog is left open on the failure path.

Pre-validating the string with a regex would mean keeping a second definition of what counts as a number. Catching the parse error reuses the parser's own rules and also covers any other input it rejects. The test should open the screen with card_id "3", type ".", pick valid start and end dates, and commit. It should then check that the latest toast is "请输入账单金额" and that no request went to index.php/agent/RepaymentPlan/generate.